The undercover fragment observer calls a static handler on UndercoverTemplate and one on FriendListFragment that neither class provides, so it does not build. Only type 0 is ever constructed, so the observer should compile and handle that case cleanly.

Right now UndercoverFragmentObserver switches on type. Type 0 casts the fragment to UndercoverTemplate and the value to Integer, then calls UndercoverTemplate.changeActionButtonStatusAction. Every other type casts to FriendListFragment and calls FriendListFragment.setRefreshing. Neither static exists. On the template side the fix is easy: I add a companion @JvmStatic changeActionButtonStatusAction that forwards to changeActionButtonStatus, and I route the micStatus observer through it so the helper is actually used. FriendListFragment has no refreshing handler I could wrap, and no caller builds a non-zero type. So I move that branch into its own observer class instead of inventing a handler. This also drops the FriendListFragment import here.

FragmentBooleanObserver in the mine package has the same problem with a FriendListFragment handler, and MineFragment needs toggleLoadingProgress. I handle both the same way. After the change, a non-zero type simply does nothing, and a wrong fragment for type 0 still throws ClassCastException, as the doc comment says. A test should check that type 0 with an UndercoverTemplate and an Integer updates the action button. It should also check that an unknown type is a no-op.